The two-factor verification screen shown after sign-in reports a wrong code through a separate error text view, apart from the code input. Users should see the error on the code field itself, so the problem is tied to what they typed. The screen's code input and verify button should use consistent, descriptive identifiers.

Today the Login2FAAuthVerification screen has an EditText with id et_code, a button with id button_verify, and a TextView with id tv_error. On a wrong code, the activity shows tv_error with a message and stays open. I want the wrong-code message set as the EditText's error instead, which is Android's usual inline feedback. So the layout loses the separate error TextView, and the input and button move to the clearer ids verify_code_text and button_verify_code. The layout XML and the activity's view lookups and error handling both need updating, and any other code that uses the old ids probably does too.

In AuthSecondStepTest, the wrong-code step should now wait until code.error is non-null rather than for a visible TextView with text. The test should still check that the activity is not finishing after a bad code. It should also check that the correct authenticator code finishes the screen with RESULT_VERIFIED. The TextView import is then unused and can go.